When a user picks a photo on one of the staff screens, such as car check, upload info, ICBC bank signing, quota payment or OBU reactivation, the app compresses and uploads it in the background. If the user leaves the screen before that finishes, the work keeps running, and the result later updates views and dialogs on a dead activity. That can crash the app or leak the activity. In-flight photo work should stop when its screen is destroyed.

In CheckCarActivity the photo handler shows a loading dialog and then builds a Compressor chain. The chain compresses to a JPEG Flowable, records the compressed path, uploads, and subscribes with callbacks that hide the dialog and show messages. The Disposable that subscribe returns is thrown away, so nothing cancels the chain when the activity goes. The callbacks still run after destruction, because nothing disposes the chain. The activity already keeps a single countDown Disposable and disposes it in its teardown method. A photo upload, though, can start several times (front, back, retries), so one field would get overwritten. A CompositeDisposable fits better: each chain is added when it is created, and the whole set is disposed once.

I'll wrap each Compressor chain in disposables.add(...), then call disposables.dispose() next to the existing countDown disposal. The same pattern goes into the sibling activities. AddQuotaPayActivity and UploadInfoActivity have no onDestroy yet, so each needs one that disposes before calling super. IcbcBankSignActivity and ReActivateOBUActivity already have teardown methods and just need the call added. A test should start an upload, destroy the activity, and check that no callback touches the dialog or the views afterwards.